The Java use case for the gift box list cannot hand `GiftBoxListCall` straight to a producer as its suspend block. It also needs to construct the call with the argument list it already uses. The call should keep sending at most one value, and it must reach `getGiftBox` through the repository's current data source property.

Today `GiftBoxListCall` is a plain class with `collect(ProducerScope<GiftBoxListModel>)`. Any caller has to wrap it in a suspend lambda, and the Java use case cannot easily write one. I will make the class itself a `suspend (ProducerScope<GiftBoxListModel>) -> Unit` whose `invoke` only delegates to `collect`. That way the existing contract holds: at most one value, and the collector is never closed, so the caller still decides when the producer ends. The Java side builds the call with the three arguments plus a trailing continuation, so I am adding a secondary constructor that accepts that continuation, ignores it and forwards the rest. I prefer this to a Java-side adapter because the sibling call classes (`JoinInfoCall`, `ExitCall` and others) are getting the same shape, and one pattern is easier to follow.

The request itself moves from `service.apiService` to `service.source`. I still need to check that `GiftRepository` exposes `source` with `getGiftBox`. A test should cover several things: `invoke` sends the same single value as `collect` and leaves the channel open; a null-body response keeps the error body text as the `Throwable` message; and the continuation constructor works when passed null.